Several Kotlin classes, including the subscription status handler, call shared helpers such as the ordinal date formatter by going through the helper file's JVM facade class name, CommonUtilsKt, as Java code would. From Kotlin source that qualified form probably does not resolve, so these callers break or depend on an odd access path. The Kotlin callers should use the helpers directly, while any Java code that still reaches them through CommonUtilsKt keeps working. The cancellation and plan texts must look exactly as they do now.

In SubscriptionStatusHandler, three places format the subscription's nextRenewalAt value through CommonUtilsKt.formatOrdinalDate with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The two cancel screens pass true and guard against a null or empty date first. The current-plan text passes false with no guard. CommonUtilsKt is the name the JVM gives a file's top-level functions. Kotlin code is meant to import those functions directly and not name the facade class, which is probably why these references give trouble. SwitchingClickListener2 uses the same pattern for buildEmailBody.

So in this file I swap the import of CommonUtilsKt for a direct import of com.bellezo.app.helper.formatOrdinalDate and call the function without a qualifier. I leave every argument, the null and empty guards, and the surrounding text building exactly as they are. Callers written in Java are the reason I don't simply rename anything. The helper file gets @file:JvmName("CommonUtilsKt"), so its facade keeps that name explicitly and Java callers stay stable. Only the Kotlin side changes how it calls in.

There is one edge to check with bare names: nothing in scope may shadow the function. I need to confirm that neither the handler nor the cast activity or fragment types expose a member named formatOrdinalDate. In SwitchingClickListener2 a local val is itself called buildEmailBody, so the call in its initializer has to resolve to the imported function, and that needs a look too. A test should pin down that the cancel-subscription, web-cancel, and "Canceled: Full Access Ends " texts come out identical for a fixed renewal date. It should also show that an empty renewal date leaves the cancel text unchanged.